The menu stage refers to libGDX through short, unclear names (a base class called h, methods such as a(), a(int), b(actor), g(), h(), and types like r, i, ab, n and a_2) that do not match the library's public API. Because of this, the class cannot be built against libGDX, and nobody can tell which calls draw, handle keys or add actors. It should use the library's real class and method names and behave exactly as it does now. The screens it creates should also be able to call back into it through a proper public contract, including returning to the main menu.

Right now the stage extends something called h. Its constructor passes a viewport built from com.badlogic.gdx.utils.c.a, ab.fit and a camera i. It overrides a() and a(int), calls g() and h() for its size, b(actor) to attach screens, and a(boolean) on screens to toggle them. From how they are used, these map onto Stage, ScalingViewport with Scaling.fit, OrthographicCamera, draw(), keyDown(int), getWidth() and getHeight(), addActor and setVisible. The ShapeRenderer calls follow begin(Filled), setColor, rect and end. Inside the anonymous runnables, b(0,0,0,0) is setColor on the incoming screen and a(action) is addAction. On the help screen, a() with no arguments is remove(), and that is what the comment means by passing the old instance through first.

None of these names exist in the real library, so nothing here compiles or overrides anything. The @Override annotations on a() and a(int) are the main risk. If I rename the base class but forget those methods, the compiler flags them, which is good. If I got a mapping wrong in a way that still compiles, though, draw or keyDown would quietly stop being the overridden method. So I check each name against what the call does. The dim overlay must run before super.draw(). The back-key handler must fall through to super.keyDown for other keys. Gdx.app.exit() is the exit call, Gdx.input.setInputProcessor(this) registers the stage, Gdx.gl.glEnable(3042) enables GL_BLEND, and Gdx.graphics getWidth/getHeight size the full back buffer for the dim rect.

The screens receive this in their constructors. MainMenuScreen, SettingsScreen, ShopScreen2 and ShopScreen all do, and they probably use it to navigate. I'd rather have them depend on a small callback interface than on the concrete stage, so the stage implements ScreenCallbacks. Interface methods are public, so showMainMenu moves from protected to public to match showSettings, showShop, showInventory and showHelp. I still need to check which methods that interface declares and that every screen constructor accepts it.

Behaviour has to stay identical. The Action and SequenceAction variables keep their current construction: the action applied to the outgoing screen fades alpha to 0.0 over 0.4, then hides that screen, zeroes the target's colour, shows the target and queues the second action. The second action fades to 1.0 over 0.4, then runs its own runnable. The variable names fadeIn and fadeOut look swapped against what they do, but I am only renaming library references here. The first call to switchTo still shows the screen directly with no transition. The dim check still treats a null overlay as not open. The debug flag still goes through setDebugAll with Configuration.INSTANCE.isDebug(). On the main menu the back key still calls exit and returns false.

Other classes get the same renaming alongside this one: GameHud, LoadingScreen and ShopScreen between them touch Stack, setFillParent, setPosition, setSize, addListener and similar calls. Anything that subclasses or calls into this stage needs to match too.

For tests, the first bar is that everything compiles against stock libGDX with the overrides actually taking effect. Beyond that, I want to pin down a few things. The dim rectangle is drawn only while one of the four overlays is visible. Pressing back on a non-main screen returns to the main menu and reports the key as handled. On the main menu it is reported unhandled. Showing help twice leaves only one TutorialScreen attached to the stage. Switching screens ends with exactly the target visible.